Our detail screens, such as the single-order details activity, still wrap every `findView(...)` lookup in an explicit cast to `TextView` or `ImageView`. The casts are noise: the view helpers can infer the type, and the casts clutter `initView` and trigger redundant-cast warnings. Remove them across the activities and adapters without changing which views get bound or how the screens behave.

Today `initView` in `SingleDetailsActivity` assigns ten fields, including `tvDepartureAddress`, `tvRoutePrice` and `ivSingleUrl`, each through `(TextView) findView(...)` or `(ImageView) findView(...)`. For the plain assignments to compile, `findView` has to return a type inferred from the target, probably a `<T extends View> T` signature in `BaseActivity`. I still need to check that it really is declared that way, or make it so, before dropping the casts. The adapters' `holder.getView` needs the same check. With inference, each field's declared type supplies `T`, so a layout whose view type does not match still fails with a `ClassCastException` at runtime, just as the explicit cast does now. Nothing about the failure behaviour changes.

I'm doing this everywhere the pattern appears, not just in this file. That covers the other detail, release and report activities and the `convert` methods in `GoodsDetailsAdapter`. Where the result goes straight into a constructor argument, as with `ImageViewItem`, inference comes from the parameter type, so any import that becomes unused, like `ImageView`, should go too. Calls to the framework's `findViewById`, such as the `MapView` one, keep their casts. The main check is that the project still compiles. Beyond that, opening each screen should show every view bound as before.